On the 广场 (square) tab, pulling down to refresh reloads the list and the new post shows up, but the outer refresh header stays stuck on "正在刷新..." and never goes away. The spinner should close once the list finishes loading, as the list's own header already does.

Right now initRL in XRefreshRecyclerView only calls finishRefresh and finishLoadMore on its own inner refreshLayout. On the square page the list sits inside another SmartRefreshLayout, and pulling that outer layout reloads the list. When the data comes back, the caller probably calls initRL as usual. Nothing tells the outer layout it is done, so its header keeps spinning. The outer layout lives in another part of the page. I could hook it up from the fragment, but every screen that wraps the list this way would then need the same wiring.

Instead, after finishing its own layout, initRL will walk up getParent() and call finishRefresh on every SmartRefreshLayout ancestor. The walk stops when the parent is null. An ancestor that isn't refreshing should simply ignore the call, though I want to confirm that. The test should swipe the square list, wait for the new post to appear, and then check that the outer layout's isRefreshing is false.